The UI test helpers in our app test base class cannot reliably drive the new team and transfer screens. `click(text)` takes the single view the text lookup happens to find and climbs to its nearest clickable parent. If that view sits in no clickable control, the tap goes nowhere useful. Children are also searched last-first, so with several matches the wrong one wins. Tests also need to check whether a control, such as an offline agent's row, is enabled before tapping it. They need a second agent who only signs in, without posting anything, so that agent counts as online.

Today `reads` checks a view's own text and then its content description. It then walks the children from the last index down to zero and returns the first hit. `click` calls `waitFor(text)`, climbs parents until it finds a clickable view or runs out, asserts the result is enabled, and performs the click. So the view that matches first decides everything. If it is a bare label outside any clickable container, the climb stops at the top of the tree, and the enabled assertion or the click lands on a view that is not a control. The reversed child order also means that when a row title and a button share text, the last one in layout order wins. That is not what someone reading the screen top to bottom expects.

The match condition has a precedence quirk too. The empty-field hint test sits inside the non-exact branch of the ternary, so an `EditText` hint never matches in exact mode. I'll move the own-view test into a helper that checks text, hint and description as three separate conditions. `reads` and the new collector can then share it, and hints count in both modes.

For clicking, I don't want to add more special cases to the single-result lookup. The better fit is a `control(text)` method. For exact and then loose matching, it goes through each root, newest window first as `roots()` orders them. It collects every shown view that reads the text, in document order. For each match it climbs to a clickable ancestor, and it returns the first match that actually reaches one. Exact matches across all windows win before any loose match. A label with no clickable ancestor is skipped instead of yielding the root. `matches` uses `isShown()`, so a view inside a hidden parent is excluded. `click` then waits until `control` returns something, asserts enabled, and clicks. Because `control` is protected, a test can assert `isEnabled()` directly on a row, for example one that reads "客服离线", without tapping it.

Switching `reads` to forward child order also changes which view `waitFor` and `find` return when several match. That is intended, but any existing test that relied on the last match probably needs a look.

`asAgent` currently logs in and then posts to `path`. With a null `path` the second step has no real endpoint, so it would try to request nothing. I'll return right after a successful login when `path` is null. A caller can then bring another agent online with `asAgent("alice", null, null)`, and the Javadoc should say so. The returned login code remains available to assert against.

The transfer tests exercise all of this. They check that a disabled offline entry is reported as disabled, that agent names and the supervisor's direct-dispatch checkbox are tapped through their clickable rows, and that exact text such as "允许 鲍勃 直接转派" resolves even when longer strings contain it. A focused test should also pin down two more cases: a hint-only field matched exactly, and a non-clickable label placed before a real button with the same text.